The config reads in the armour alarm code, and across the mod generally, are cluttered with explicit casts on every VRConfig.COMMON value lookup. Examples are "(boolean)", "(double)" and "(int)", and in places boxed forms with ".booleanValue()" or even "(int) (int)". These casts make the code noisy and harder to read. They also obscure what type each setting actually has. I'd like these reads cleaned up so each value is used directly as the type the config already declares. Behaviour must stay exactly the same: same thresholds, same defaults, same fallbacks.

In ArmourAlarm every config read goes through a cast. warnAllies and tellAlly check TECH_ARMOUR_ALARM_ALLIES and TECH_ARMOUR_ALARM_ANNOUNCE through "(boolean)". enabled() casts TECH_ARMOUR_ALARM_ENABLED to boolean and TECH_ARMOUR_RESEARCH_PRIORITY to double before comparing it with 0.0. alarmed casts TECH_ARMOUR_ALARM_TICKS to int for the window. bonusFor casts the research priority to double again. The config values are typed (Boolean, Double, Integer), so plain auto-unboxing gives the same primitives. The casts add nothing but noise. In some files they are stacked redundantly, as in BattleMedics with "(int) (int)", or written out as wrapper-cast-then-xxxValue, as in ArmoryPricing and BasicFirearmPenalty.

I'm dropping the casts and letting Java unbox at the use site rather than introducing helper accessors. The values already carry the right generic type, so direct use is the least invasive cleanup. It also keeps the call sites recognisable. One case does need care. In BasicFirearmPenalty the Double still needs .floatValue() to become a float, so only the wrapper cast goes and the conversion call stays. In FactoryReport the int cast inside String.valueOf goes away too. String.valueOf on an Integer now resolves to the Object overload, which should still print the same digits. The ArmoryPricing try/catch fallbacks stay as they are. Unboxing a null would throw, just as the old casts would have, so the fallback paths are unchanged.

Because this relies on each config value's declared generic type, I should check that every touched field is declared with the matching wrapper type. A mismatch would now fail to compile or change overload resolution, where before a cast may have hidden it. Several other files carry the same pattern and should get the same treatment. A test should pin down that enabled() still requires both the flag on and priority strictly above 0.0. It should also check that alarmed respects the tick window, and that bonusFor returns the configured priority only for the wanted step.